Tests that exercise pull-to-refresh each carry their own hand-rolled copy of the downward drag: a touch-down, ten move events and a touch-up, dispatched to the refresh frame. The view-tasks test and the my-goods refresh test duplicate this. The shared screen helpers already offer the matching "load more" pull-up gesture. A refresh pull should be available there too, so every test performs the same gesture and fixes land in one place.

Right now ViewTasksTest builds the down-drag inline, and MyGoodsRefreshTest has a private pullDown doing exactly the same thing. Both start at half the width and a quarter of the height, move ten steps of +60 pixels, and release at y + 600. Screens already has a private drag used by pullUp and dragUp. It moves in the opposite direction with hard-coded y - step * 60 and releases at y - 600. That makes drag differ from the inline copies only in the sign of the vertical step. I'd rather not add a second near-identical drag method, so I'll give drag a signed stepY and compute the release as y + 10 * stepY. That matches the last move for the ten-step loop.

pullUp and dragUp pass -60, which keeps their events identical to what they send today. The new public pullDown passes 60 from a quarter of the height, matching what the tests send now. Both tests then call Screens.pullDown and drop their SystemClock and MotionEvent imports. Their existing assertions stay unchanged and still pin the behaviour: a second or further request with pageNumber=1, and the header scrolling back to zero.